Several Robolectric test classes each fake a stored device login on their own. Some use a private setLogin helper, some repeat the reflective write to AccountManager's loginInfo field inline, and some use a generic setField call. The duplication is noisy and fragile: if the field's name or meaning changes, every copy has to be found and fixed. I want one shared way for tests to set or clear the device login.

Today DramaHomePresenterTest keeps a private setLogin(login: LoginInfo?). It reaches AccountManager's private loginInfo field by reflection and sets it on AccountManager.getInstance(). The @After method calls it with null, and the lottery-mode test calls it with a fresh LoginInfo(). PlayRewardsTest has an identical private helper. DramaPlayUnlockTest and DramaWebInterfaceTest spell out the same reflection inline, and DramaInnerBuyPresenterTest and DramaMainPresenterTest go through setField.

I'll put one top-level function, setDeviceLogin, in the unnamed package next to AccountManager. It wraps exactly that reflective write, and null forgets the login. I prefer it to a shared base class, because these tests already extend nothing and only need a call, not inherited state. In this class I drop setLogin and the AccountManager import, import the new function, and call it in both places. setUserMode stays as is, since it writes to DataCenter, not the account. The other five classes switch over at the same time. Nothing about test behaviour should change: the same field gets the same values, and teardown still clears it.